In the playing-queue list, scrolling leaves some songs that do have view and download counts without their listen and download icons or numbers, and the duration icon can look wrong. This happens when the row previously showed a song that had no counts. Every row should look exactly as it would if freshly created for its song, however the list recycles rows.

In PlayingListAdapter.getView, the branch for a song with a non-empty getTotalView only sets the text of totalView and downloadSong. The else branch handles songs without counts and probably hides the count views and alters the duration icon's layout. Because ListView hands back a convertView that was last bound to some other song, whatever the else branch changed stays in place when that row is rebound to a song with counts. So the numbers get written into views that are still hidden, next to an icon with the wrong size or margin.

I'll make the count branch restore everything the other branch may touch. That means new LinearLayout.LayoutParams for iconDuration matching the layout's 16dp icon with a 4dp right margin, converted via Utility.dpToPx with mContext. It also means setting iconDuration, listenIcon, totalView, downloadIcon and downloadSong back to VISIBLE. I prefer this to inflating a fresh view each time, which would throw away recycling. A missing download count still goes through as an empty string. MyAdapter has the same branch and needs the identical fix, and MusicAdapter needs both branches made symmetric. A test should bind a row with counts into a view first bound to a row without counts. It should then assert that the icon visibilities and the text shown match a freshly inflated row.